On the flowing-water list screen, pull-to-refresh empties the backing list without refreshing the displayed rows, so the list and adapter fall out of sync. Also, when a load-more request fails, the page counter stays advanced, and the next load-more skips a page of records. Both need fixing so the list stays consistent and complete.

In the refresh listener, onRefresh resets currentPage to 1 and calls mLists.clear(), then getData(). The adapter is never told that its data vanished until the response arrives. Meanwhile a RecyclerView bound to an emptied list can be scrolled or redrawn, which risks stale rows or an inconsistency crash. Calling mArchivesAdapter.notifyDataSetChanged() right after the clear keeps the view matched to the data. I prefer that to deferring the clear until success, because a refresh should visibly reset the list.

For paging, the load-more path probably increments currentPage before calling getData(). If the request then fails, the error callback only dismisses the dialog, shows a toast, and finishes refresh and load-more, so the counter stays advanced. I roll it back by one inside error(), but only when currentPage > 1. That guard keeps a failed first-page or refresh request from dropping the counter to 0. I still need to confirm that load-more increments before the request and not on success, or the rollback would double-count.

Tests should check two things: a failed load-more followed by a retry requests the same page again, and a refresh empties the visible list at once.